The DIM unit test project generator writes a project whose install summary panel gets the same label index as the install progress label. The summary is meant to sit at index 2, between choose-folder and progress, but it lands on 3, so two panels share one step label. The generator also still relies on the old vendor-specific helpers for designer setup, DIM loading and project saving, which no longer fit the current designer code. The generated project should save, load back cleanly, and give each panel its own label step.

Today `run` sets design time, initializes the designer environment through `FlexeraDesignerEnvironment`, loads each DIM with `FlexeraDimReferenceFactory.createDimReference` and saves at the end with `FlexeraProjectSaver.saveProject`. When it builds the pre-install panels it hands out label indices in sequence: 0 intro, 1 choose-folder, 2 summary, then 3 for the progress label. But `addInstallSummary` quietly increments the index it receives before creating the panel, and a comment defends this ("a call with 2 places the summary at 3"). That puts the summary on 3, the progress label's slot. The offset is the cause of the clash, not the numbering in the caller.

The fix is to drop the increment so the summary uses the index it is given, and to correct the caller's comment to say plainly that 2 is the summary. I prefer this to renumbering the caller around the offset, because the offset helps nobody and every other panel already takes its index directly. Alongside that I move to the current helpers: `DesignerSetup.initialize()` for design-time setup, which probably only loads the design-time resource bundles, and that needs a look to be sure nothing else was relied on. `DimUtils.loadDimReference` replaces the DIM factory, and `ProjectStore.forInstaller(installer).save(null, true)` replaces the saver. The exact meaning of `save`'s two arguments needs checking. The save still comes last so every setting is written.

A test should run the builder on a small DIM file into a temp folder. It should read the written project back through `ProjectStore.readInstaller` and check the product name, the DIM reference name with its spaces kept, and its place among the visual children with install parents. It should also check the DIM list variable's value, that the summary's label index differs from the progress label index, and that there is one build configuration. A missing DIM file should make `run` return 1, and `isRunning` should be false afterwards.